Our flow tests and the start driver can only read and tap classic Android views. Screens that are now built with Jetpack Compose, such as the My card tab, are invisible to them. A test cannot check that a member with no rewards sees "No rewards yet", a test cannot tap a Compose button or card by its label, and the driver's screen dump prints nothing for Compose content. We want the test base to read the texts a Compose screen shows, in order, and to tap a Compose element by its visible text. Then migrated screens stay covered by the same flow tests as before.

The shared test base walks the view tree from top() and handles TextViews and ordinary view lookups. A Compose screen is hosted in a single view that implements ViewRootForTest. Its content lives in a semantics tree, not in child views, so a view walk reaches the host and finds nothing below it. That is why the My card tab looks empty to the tests and to StartDriver's print.

I'll add two helpers. composeTexts walks the view hierarchy, and at each ViewRootForTest it takes the semantics owner's root node and collects the Text property of every node, depth first. Elsewhere it recurses into ViewGroups that are shown. tapText uses the same descent to find a node whose own texts contain the exact string and which has an OnClick action. It invokes the first match's action directly and then calls settle(). Invoking the semantics action is simpler than synthesizing touch events at node bounds, and it works without layout coordinates. It also means a label that sits inside a clickable card only matches if the card's node carries both the text and the click. That should hold for merged buttons and rows, and it is why I read the Text of each node as given. If nothing matches, the error lists every visible Compose text, so a failing test shows what was actually on screen.

Edge cases: only shown ViewGroups are walked, so hidden fragments don't leak texts. Matching is exact equality, not substring. If several matches exist, the first in traversal order wins. I use getChildren() without unmerging, so for a merged node I expect its texts to come out once, as the doc comment says. Whether children are really left out here still needs a check against real screens.

StartDriver's print should also call composeTexts when it meets a ViewRootForTest, so its dump shows Compose lines. A first test, MyCardFragmentTest, should sign in, step to viewMyCard, and assert that "No rewards yet" is among the collected texts. That pins down both the traversal and the empty-rewards row.